The measure code for the tab row uses local names that say the opposite of what the values hold. The list of children to measure is called "placeables", the list of measured results is called "cellConstraints", and the shared cell width is just "ref". This makes the block hard to review: the indicator-width step looks like it queries a placed child when it asks a not-yet-measured one for its intrinsic width. I want the names to match their contents, with no change to how tabs are measured, sized or placed.

Right now `scope.z(s7_2.Tabs, tabs)` returns the children that still need measuring, yet the result is stored as `placeables`. The shared width, `total / n` when there is at least one tab and 0 otherwise, lives in an `Ref.IntRef` called `ref`. Each child is measured with fixed constraints built by `t4.b_2.h(w, w, maxH, maxH)`, held in `u`, and the results of `A(u)` are collected into a list called `cellConstraints`. That list is what `r7_2` receives to do placement. So the names are shifted by one step: measurables are named placeables, placeables are named constraints, and the real constraints have a throwaway name.

The confusion matters most in the indicator loop. It calls `v(maxH)` on `placeables[t]` and caps the result at the cell width. `v` is an intrinsic-width query on the unmeasured child, so it is correct to call it on the measurable list. The name makes it look like a lookup on a measured result. Someone "fixing" that to use the list that is actually called placeables would introduce a real bug, so the names need to match.

I will rename only, and not restructure. The block has careful arithmetic, covered by the equal-width, max-height, 24-minimum and offset comments. I do not want to touch it. The new names are `measurables` for the slot's children, `cellWidth` for the IntRef, `cellConstraints` for the per-cell fixed constraints and `placeables` for the measured results. Reusing `cellConstraints` and `placeables` for different values is deliberate, because those are the roles the values actually play. I need to make sure every reference moves together: the `maxH` loop, the width `w` read, the indicator width and offset, and the arguments to `r7_2`. The argument order to `r7_2` stays the same; only the local names change. Everything is local to this branch, so nothing outside the method should need edits, though a quick search for leftover uses of `ref` in this scope is worthwhile.

The edge cases are unchanged: with zero tabs the width stays 0 and the loops do nothing. Tests should pin the existing behaviour so the rename is shown to be behaviour-neutral. With 360 across 4 tabs, each cell is 90 wide. The row height is the tallest cell at that width. Indicators start at i times the cell width, so the third starts at 180. No indicator is narrower than 24.